Two Robolectric tests repeat the same steps to open the remote screen from the launcher: lay out the saved-computers list, tap its first row, and read the intent that tap starts. The copies have already drifted in how long they wait afterwards. Both tests should share one helper.

Today, VlcRemoteTest.openRemote and RemoteScreenPagesTest each do the same work. They find my_recycler_view on MainActivity, measure it and lay it out at 1000 by 2000. They dispatch an ACTION_DOWN and an ACTION_UP at (20, 20), 50 ms apart, then idle and take shadowOf(main).getNextStartedActivity(). One copy calls idle(500) and the other calls PageHost.idle(). I'll put the sequence in a static helper on PageHost, next to idle() and longPress, because RemoteScreenPagesTest already leans on that class. PageHost lives in the browse package, so it has to reach MainActivity and R by their full names.

The helper calls the no-argument idle(). That drops the 500 ms wait that VlcRemoteTest had. RemoteScreenPagesTest gets by without it, but I still need to check that the click reliably starts the activity in VlcRemoteTest. Tapping at (20, 20) only works if the first row holds a saved computer, which both tests arrange beforehand. If the tap misses, the helper returns null. VlcRemoteTest's assertion that the intent targets RemoteControlActivity is what should keep catching that.